The rule for escaping history text ("%" becomes "%25", "," becomes "%2C") is written out separately in two places: where a translation is saved, and where the history is rewritten after an entry is deleted. If one copy changes and the other does not, stored history stops decoding correctly. The rule should live in one place that both paths share.

Today SpeakAndTranslateActivity escapes translationTo and translationFrom inline with replace("%", "%25").replace(",", "%2C") before appending them to the comma-terminated history strings. HistoryActivity repeats the same chain when it rewrites each key without the deleted position. HistoryActivity also decodes these values, so it already owns the format. I'll add a public static escape(String) there and have both sides call it. The order has to stay fixed: "%" first, then ",". Otherwise the "%" in "%2C" would itself be escaped again. Keeping encoding and decoding in the same class makes that pairing easy to check.

The comment about history format in the save method should just refer to escaped text. The exact rule now sits on escape's doc comment. Stored output stays byte-for-byte the same, so existing history still reads correctly. A test should check that escape("a,b%c") gives "a%2Cb%25c", and that escaping then decoding returns the original, including text like "%2C". The decode side probably needs a look to confirm it undoes these steps in reverse order.